On the save/confirm card, the question text can run underneath the yes and no buttons, so a child or parent cannot read the whole question before answering. The colouring book's save test only clicks yes on the latest dialog and never notices this. The tests should confirm that the card's picture, message and buttons are on screen with the message clear of the buttons, and should then answer the card with a real touch.

Right now the colouring-book test presses save, takes ShadowDialog.getLatestDialog(), and calls performClick on R.id.yes. That is a programmatic click, so it passes even when the card is badly laid out, with the message overlapping yes or no or a view off screen. The same getLatestDialog lookup is used in the letter-tracing tests, though they answer with tap rather than performClick. Other screens such as half colouring and crafts use the same kind of card. So I want one shared check in Play, the test helper. It takes the latest dialog, requires the picture to be shown, and fails if the message's window rectangle intersects the yes or no rectangle. Each test can then call that instead of getLatestDialog.

In this test I also advance frames after pressing save. The card probably needs layout or an entry animation before its views have real positions. Without that, the intersection and on-screen checks would be measuring zeros. After that I tap yes with Play.touch rather than performClick, so the button is pressed where a child would press it. The test still asserts that no error toast appears after saving. Other tests that confirm through this card need the same treatment.